The photo compression service never stops itself after it finishes, so it stays running after every job. It also leaks file handles. The input stream it decodes from is never closed. The output stream that writes the compressed JPEG back over the photo is not closed when the write fails. The service should release its streams and stop once the work for each request is done.

Right now the worker thread opens an input stream, decodes a Bitmap from its file descriptor, and never closes that stream. It then re-encodes the bitmap into a ByteArrayOutputStream and writes the bytes back over the source file. The FileOutputStream is closed only on the success path, so an exception during write or flush leaks it. Nothing ever calls stopSelf, so the service keeps running after the thread is done. onStartCommand returns START_REDELIVER_INTENT, so an intent that is never marked finished can probably be redelivered and the photo compressed again.

I close the input stream right after decoding, since nothing reads from it after that. I wrap the output stream in try-with-resources so it closes on both success and failure. This is simpler than adding a finally block with a null check. I call stopSelf(startId) at the end of the thread's run, after the outer catch, so it runs even when compression fails. Using startId means a later request still in flight is not cancelled. The comment about redelivery should now say the worker stops the service. A test should check that the service stops after one request, including one whose decode throws.